In the webcast list adapter, the end-time parsing declares a variable named `str`, sets it to null, and then assigns it on the next line. The pattern is noisy and the name says nothing about the value. A similar needless temporary appears in the date utility. Clean these up so the code reads clearly, with no change in behaviour.

In `getView`, the adapter declares `String str = null`, then assigns `getEndDatetime()` for the current position. It logs the value and hands it to `df.parse`, whose pattern is `yyyy-MM-dd'T'HH:mm:ssZ` with the GMT+05:30 zone. The null start value is never used, and `str` hides what it holds. I declare and assign in one statement and rename the variable to `endDateTime`, which matches the getter. I keep the log text, the format, the timezone and the try block exactly as they are. Renaming is enough; inlining the getter into both uses would fetch the model twice and make the log line harder to read.

The same tidy-up applies in `DateUtils`, where `formattedDate` exists only to be returned. There I return `output.format(parsedDate)` directly. None of this changes behaviour: a null or badly formed end time still reaches `df.parse` and goes through the existing exception handling. No new test is needed. If parsing tests exist, they should still pass unchanged, for example an input like 2024-01-05T10:00:00+0530.